Many Robolectric screen tests each carry their own private copy of the same helper that reads the latest toast's text from its tv_toast view. Some also carry a copy of a loop that waits for a backend request. This duplication makes every test file noisier. If the custom toast layout or the waiting logic ever changes, someone has to fix each copy by hand. The wanted outcome is one shared way to read toast text, used the same way across the test suite.

Right now SourceEditActivityTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, looks up R.id.tv_toast, casts it to TextView and returns the text. FrameAgreementTest, SourcePublishActivityTest, BankCardBindActivityTest and TradeDialogsTest have the identical helper, and so does OrderFormsTest. OrderFormsTest and WarehousePhotoActivityTest also repeat an await(path) loop: it sleeps 50 ms and idles the main looper until the backend has seen the path, with a minimum of a few iterations. The test code already imports the Screens helper for settle(), so the natural move is to put a static toast() there and call Screens.toast() everywhere. That is better than a base test class, because these tests use different modules' R classes and already lean on Screens. I need to make sure the shared version resolves tv_toast from a package every caller can see. That still needs checking.

In this file the change is mechanical. The private helper goes, along with its ShadowToast and TextView imports, and the two assertions switch to Screens.toast(). The messages checked stay the same ("报价不能大于3000万", "请输入报价"). For the files that duplicate the wait loop, the shared helper probably also needs an await that takes the backend stub, so those tests can drop their copies too. The existing assertions already pin the behaviour down. If they pass unchanged, the refactor holds.